Event-bus access is split between two helper classes in different packages (app.core.bus and app.event). Screens import whichever one they happen to find. Mine, chat, dynamic and draft screens should all register, unregister and post through one shared entry point, with delivery behaving as before.

MineFragment registers itself in onAttach and unregisters in onDestroy through app.core.bus.EventBusHelper. Its handlers are greenrobot @Subscribe methods on the main thread, reacting to avatar refresh and role login/logout events. Elsewhere, ChatHandler, MyCollectionFragment and ShareDialog use app.event.EventBusHelper. DynamicInputWidget and DraftFragment use the app.core.bus one. So the codebase has two helpers for one job.

I am moving every caller onto a single app.event.EventBus that offers register, unregister and post. It probably still wraps greenrobot, since the @Subscribe and ThreadMode imports stay. I prefer this to picking one of the old helpers because neither package is clearly canonical. In MineFragment this is only an import swap and two call renames. The lifecycle points stay where they are, and the handlers keep their annotations. I still need to check two things in the new class: whether its register and unregister behave like the old helpers when a subscriber is already registered or was never registered, and whether every caller of both old helpers has been moved. A test should confirm that an AvatarRefreshEvent, RoleLoginEvent or RoleLogoutEvent posted through the new entry point still reaches MineFragment on the main thread.